In the style-2 card view holder, recycled rows sometimes look wrong. When a card's first or second item has no images, that image slot is still made visible, so it shows an empty placeholder or a stale picture from an earlier row. If the second item's images array is null, the error is swallowed and the slot stays visible with old content. The topic-list and column-list cards can also show the wrong list after recycling. Image slots should appear only when the item has an image, and each list card should always show its own data.

For the image items, the current code calls setVisibility(View.VISIBLE) on iv_1 and iv_2 as soon as the list has at least one or two items, and only then checks for images. For the first item the null and length check comes after the view is already shown. For the second item there is no null check at all. A null images array throws a NullPointerException, the surrounding try catches it, and iv_2 stays visible with whatever image and listener it had from a previous bind. I will move each setVisibility call inside the branch that has actually confirmed a non-null, non-empty images array, and add the null check for the second item. That keeps the try block in place rather than depending on it. I should check that both views are reset to invisible at the start of the bind. The existing comment does not say whether they are, so I need to confirm it.

For the type-3 topic list and the type-4 column list, both paths share mRecyclerView4. When the adapter already exists, the else branch only calls notifyDataSetChanged(). If this holder was last bound as the other type, the RecyclerView still has the other adapter attached, so the notify refreshes the wrong list. Rebuilding the adapter every time would also fix it but would throw away the cached adapter. Instead, I will reattach ifTopicAdapter or mAdapter4 only when getAdapter() differs, and then notify.

A test should bind a holder with a second item whose images array is null and assert that iv_2 is not visible. It should also bind type 3, then type 4, then type 3 again on the same holder and assert that mRecyclerView4's adapter matches each type.